In the snapshot result holder, the second data string is named `data2` (the constructor parameter too). That name doesn't say it is the competing version of the snapshot that came with a conflict. The same vagueness shows up elsewhere in the native bridge: `result1` locals, and parameter names that don't match how the values are used. Rename things so readers can tell what each value means, with no change in behavior.

`SnapshotResult` has four constructors. Only the conflict constructor sets the second string. It takes `data`, `data2` and the `OpenSnapshotResult`, so the caller can pick a version and resolve through `snResult`. The other three constructors set `data2` to null. A reader has to find the conflict constructor's comment to learn that `data2` is the competing snapshot's contents. I'll rename the field and the constructor parameter to `conflictData`. That is clearer than keeping `data2` and adding a comment, because the name also shows up where it's used: `GameLib` checks whether it is non-null before adding it to the JSON list. That check and its field reference have to change at the same time, or the build breaks.

While I'm in `GameLib`, I'll rename the local `result1` to `sResult`. The `ANative` constructor parameters in `GameLib`, Misc, Social, Network and Store become `aNative`. In `BaseGameLib` I'll make the abstract parameter names and the SET_STORAGE_DATA comment match what the code does, for example `resolve` instead of `toServer`. None of these renames changes behavior. Every read of the old field has to move to the new name, so a compile run is the real check. A test should confirm that a conflict result still sends both strings, and that non-conflict results carry null.